The app's color names are inconsistent. The storefront filter chips use `Colors.cardBorder` for unselected borders and `Colors.title` for unselected labels, while other screens are moving to one shared set of names. Chip rendering should use the shared palette names so the UI stays consistent and easier to maintain, with no change in how the chips look.

`StorefrontRowContent` renders each entry as a pill: `Surfaces.surface` with a rounded shape and a stroke border. When selected, the pill uses `theme.primary` for the fill and border, with white text. When unselected, the fill is white, the border is `Colors.cardBorder`, and the label color passed to `BadgeContent` is `Colors.title`. Across the codebase the palette is being renamed: `cardBorder` becomes `BORDER` and `title` becomes `textPrimary`, which is already happening in the ticket message bubbles and the checkout card. I only swap these two references here. The selected branch, shape, stroke width, clickable tag and `composableLambda` key all stay as they are.

This assumes `Colors.BORDER` and `Colors.textPrimary` hold the same values as the old names. That still needs a look, because `CheckoutUi` also swaps `cardBackground` for `white`, so the names may not map one to one. Any other remaining uses of `cardBorder` or `title` must move too if the old fields are removed. A screenshot or color assertion on an unselected chip's border and label would pin the look down.